Our analytics undercount added-topping prices: when a menu item has extra toppings, the running price total drops the fractional part after each topping. For example, 49.5 plus 30.75 is reported as 79. Separately, a single empty or unrecognised order_type permanently switches the stored delivery flag to true, which skews every later event. Topping totals should keep their fractional parts, and a bad order_type should only affect that one report.

In the topping block, add_top_price is declared as an int. Each time a selected topping id matches an entry in toppingMap.data, the code adds Float.parseFloat(getPriceBySize(defaultselectedSizeId)) and casts the result back to int. That truncates the total after every step, so the error grows with each topping. Declaring the accumulator as a float and dropping the cast keeps the fractions. Rounding at the end would also be possible, but the analytics value should be the real sum. A topping id that appears twice in addToppings still matches twice, so it is still counted twice; I am not changing that. Whatever reads add_top_price later in this method probably expects an int, so I need to check that it still compiles and formats the value sensibly.

In the catch block around order_type, the code logs the error, calls PrefUtil.setBoolean(context, "pref_is_delivery", true) and then reports cd58 as "None". That write changes stored state from inside a logging helper, so every later call takes the delivery branch. I am removing the write and keeping the "None" report. Tests should check that 49.5 plus 30.75 gives 80.25, and that a bad order_type leaves pref_is_delivery unchanged while still reporting "None".